Callers of the generic Pair helpers across the wizards and utilities are full of redundant casts: (Integer) on Pair.get1/get2, a cast on the result of getAreaLineToConfigure().get(0), and a cast on Lookup results. This clutter hides intent and may trigger compiler warnings. The same behaviour is wanted, without the casts.

In ConfigureFBPage, when the wizard is not going back, the first entry of m_groupWB.getAreaLineToConfigure() is cast to Pair<Integer, Integer>. Its two halves are then each cast to Integer before being passed to setArea and setLine. The same pattern of casting Pair.get1 and Pair.get2 results repeats in AddCommandScenePage, ProgressConfigureUsbPage, RouterUtils, AuthDefinePage, SelectAreaLinePanel and ConfigureWebServerPage. The casts would be needed only if the static accessors or the list getter returned raw or Object types. Since the surrounding code already declares Pair<Integer, Integer>, the accessors are probably generic in their element types, and the list is probably typed. That makes the casts pure noise, so I drop them rather than adding wrapper helpers.

Dropping the cast on the list element only compiles if getAreaLineToConfigure returns a typed list. I still need to confirm that for each bean it is called on. Unboxing into int still throws on a null element, exactly as before. A compile-only check across all touched files is the main test. Existing wizard flows should behave identically.